In the image preview screen, a folder picked in the upload-folder selector can trigger a save of the current image even when this screen never asked for a folder. This happens, for example, when the picker was opened from somewhere else. Unintended uploads waste storage and confuse users. The preview should save an image only after its own "save to KC" action.

Right now saveImageToKC only opens the folder selector with mFor(2). The result comes back as a KcSelectUploadFolderEvent that onUploadFolderSelected handles. That subscriber runs for any such event on the bus and calls mPresenter.saveImageToKC with whatever page is current. Its own comment says there is no sender check. So if any other screen posts that event while this activity is registered, the current image gets uploaded.

I'll add a boolean field that saveImageToKC sets just before opening the selector. The handler returns early unless the flag is set, and clears it before saving, so one request produces one upload. I'd also like to filter on a request code carried by the event, but I haven't confirmed that KcSelectUploadFolderEvent carries one. Changing it would touch other files, so the local flag is the smaller fix. One edge case: if the user backs out of the picker, the flag stays set, and a later event could still be consumed once. That is worth a look.

A test should post the event without calling saveImageToKC and assert the presenter isn't called. It should then call saveImageToKC, post the event twice, and assert exactly one save happens.